The loading views and other UI classes look up drawables, layouts and view IDs through the hand-kept AppResources holder, not the generated R class. That duplicates what R already provides and can drift out of sync. They should reference the app's generated resources directly.

Right now PageLoadingView seeds its two static fields, loadingBarRes and loadingRes, from AppResources.DrawableRes2.page_loading_bar and page_loading. Its only import from the app package is AppResources. The other loading views, ProgressView, the agreement adapter and the home banner pager reach drawables, layouts and IDs through the same AppResources nested classes (DrawableRes2, LayoutRes, IdRes). Those nested classes are a second indirection over identifiers that com.zalnelia.app.R already generates. I am moving every caller to R so the holder can eventually go away.

In this class the work is small. I swap the import for com.zalnelia.app.R and point both fields at R.drawable.page_loading_bar and R.drawable.page_loading. The fields stay protected, static and non-final, so subclasses or callers that reassign them before construction behave as before. One thing needs a look: both drawables must exist under those exact names in R. If they do, this compiles and the loading images render unchanged. A simple check is that a freshly constructed view shows the same bar and spinner drawables as before.